The field in AdminBookingActivity named `position`, along with its static getter and setter, does not hold a position. The booking tasks store the outcome of their last HTTP request in it. That misleads anyone reading the switch statements in the fetch and update tasks. The field and its accessors should be named for what they actually hold, and behaviour should not change.

The activity keeps an int `position`, which starts at 0 and is exposed through the static `getPosition` and `setPosition`. FetchBookingsTask sets it to 1 when the response status is 200 and to 2 for any other status. UpdateBookingTask does the same, and it also sets 2 when a ClientProtocolException or IOException is thrown. Both tasks then switch on the value in their post-execute handling. So the field records the request outcome, and calling it a position is just wrong. I'm renaming it to `requestState`, with `getRequestState` and `setRequestState`. I'm not turning it into an enum because I want the values 0, 1 and 2 and every branch to stay exactly as they are.

Both task classes have to switch to the new accessors. I still need to search the project for any other caller of `getPosition` or `setPosition`. The comments in the tasks still say "position", so they should probably be reworded too. The compiler will catch any call site I miss. No test should show a change in behaviour: a 200 response still leads to case 1, and any other status leads to case 2.